On the exact number search screen, a number picked from one set of results stays selected after a new search replaces the list. Pressing next can then go ahead with a number that is no longer shown. A new search should clear the choice, so next asks the user to choose a number again.

The current selection is held in pos and simIdStr. A row tap sets both, and tapping the selected row again clears both. The search callback clears smartNumbersList before it parses the reply, but it never resets pos or simIdStr. So btn_next still sees a chosen number from the earlier results. Also, onBindViewHolder never sets a row's colours from pos, so a recycled row can keep an old highlight. I plan to reset simIdStr to "" and pos to -1 in the search callback, next to the list clear. I will move both after parsing, so a malformed reply that throws in getJSONArray leaves the shown list and its selection untouched rather than emptying the list.

For the highlight, I will bind the background and text colours from pos on every bind. I will call notifyDataSetChanged when another row is selected, so the row chosen before loses its colour. The test should pick the first row, run a second search for another number, wait for that number to appear, press btn_next, and assert the toast "请选择一个号码".